In the list adapter's getView, the boolean `oddItem` is true for the regular view type and selects the regular layout, while the layout for the other type is named `adapter_item_odd`. The name says the opposite of what it means. Rename it so the code reads correctly and nobody is misled.

In getView, the flag is set from `getItemViewType(position) == 0`. The comment says positions 0, 3, 6, … get type 1 and everything else gets type 0. So the flag is true for the common rows, and when it is true the code inflates `R.layout.adapter_item` and looks up `R.id.textview`. The special rows get `adapter_item_odd` and `textview_old`. Calling the common case `oddItem` inverts the layout's own naming, and anyone reading the ternary would guess the branches are swapped. It also does not match parity, since the special rows fall every third position.

The fix is to rename the local variable to `regularItem` and update the comment wording. I prefer this to flipping the condition and the branches, because flipping touches behaviour for no gain. Nothing outside the method refers to the local, so the declaration, the comment, the inflate ternary and the imageView branch are the only places that change. Behaviour stays identical, so any existing check that the right layout is used for each view type should still pass unchanged.